The main screen's menu has only the dashboard entry. The dashboard tiles for total exams, active customers and active patients do nothing when tapped. Vets need to reach the customer list and the active patient list from the menu and from those tiles. Each list should page as it scrolls, be searchable, and open the chosen customer's or animal's menu.

Right now MainActivity's MenuTitles holds only R.string.menu_main. The title-to-fragment switch maps that one title to MainFragment and returns null for anything else. The MainFragment layout callbacks totalExamCountClick, activeCustomerClick and activePatientClick are empty, so the tiles do nothing. I'll add two new fragments, one for customers and one for active animals, and add menu_customers and menu_patients to MenuTitles. The switch then builds the right fragment for each title. The tiles can reuse showFragment with those titles, so there is one path and the activity title and back stack behave as they do for a menu click. The exam-count tile counts customers examined, so it opens the customer list too, and I'll say so in a comment.

The fragments, their layouts and the string resources change alongside this. Tests should log in, wait for the dashboard figures, then open each list from the menu and from the tiles. They should check the first page size, that scrolling to the end loads more rows, that search filters the list, and that clicking a row starts the customer or patient menu activity with the right ID extra. Another test should check that returning to the dashboard and pressing the exam tile shows the customer list with the customers title. A refused first page should show the server error dialog over an empty list.